Several of the SDK types this code depends on have opaque names: COMJ_2, NuU_2, nuY_2 and COR_2. They stand for the SDK config store, the preferences-backed storage and its editor, the generic key-value storage, and the credentials cache. Anyone reading the credential-storing and session-config code in this file has to work out what each type is before the logic makes sense. These types should be referred to by names that say what they are, here and in the code that uses them with this file, so the storage paths can be read at a glance.

Today this file imports COMJ_2, NuU_2 and nuY_2 from com.anchorfree.sdk and refers to com.anchorfree.sdk.COR_2 by its full name. In the credential-storing path, credentialsStorage is cast to COR_2, its auX logger is called with debug, and an editor of type nuY_2.aux_2 is taken from store.aux.aUx(). That editor is then cast down to NuU_2.AUZ_2 so the expiry time and the credentials can be written under keys passed through store.aux. Further on, sdkSession.AuN is held as a COMJ_2 and passed into SdkCallableTask. What these types do is plain from how they are used, but their names say nothing. That is the whole problem: readability, not behaviour.

My plan is to use descriptive type names. COMJ_2 becomes ConfigStore, NuU_2 becomes PrefsStorage, nuY_2 becomes KeyValueStorage and COR_2 becomes CredentialsCache. The alternative is to leave the types alone and add comments at each cast. I am not doing that, because the same casts repeat in ConfigTask, SdkCallableTask, SettingsCallable and ConnectionTask, and the comments would drift. I am renaming the types only. Member names such as aux, aUx, AUZ and auX stay as they are, so every call site changes only in its type references, and the renamed types in the SDK package have to keep those members. The imports for cOB1_2, COK1_2, ComN_2, NUT_2 and prn_2 also stay as they are.

Everything that names these types has to move together: the casts and imports in this file, the SdkCallableTask constructor that takes a ConfigStore, and the ConfigTask and ConnectionTask constructors. Anything else in the project that still uses the old names needs a look before this compiles. The nested types AUZ_2 and aux_2 keep their names under their new outer types. The cast from the KeyValueStorage editor to PrefsStorage.AUZ_2 still throws ClassCastException for any other editor, exactly as before. A test should pin down that storing credentials still writes the expiry time and credentials under the same store.aux-derived keys, and that the session-config task persists "sdk:config:last-start" unchanged. Beyond that, a clean compile is the main check.